In the giveaway command handler, the string array parameter of `onCommand` is named `subcommand`, even though it holds every argument typed after the command, not just a single subcommand. That misleads anyone reading or extending the code, especially once checks look at more than the first element or count how many there are. Please rename it to the usual name for command arguments so the handler reads as expected. The command must behave exactly as it does now: same help output, same subcommands, same permission checks and messages.

In `giveAwayCommand`, `onCommand` takes its argument array as `subcommand`. The body uses it in two ways. It checks the length: two or more elements, or none at all, sends the help block built from the `helpHeader`, `helpStart`, `helpView` and `helpEnter` config strings. It also compares the first element against "help", "start", "confirm", "enter", "preview" and "view" inside the `giveaway.use` permission branch. In both uses the array is the full argument list, so the name describes only one of them. A reader seeing `subcommand.length >= 2` has to stop and work out that this means "too many arguments".

The fix is a pure rename of the parameter to `args`, the name Bukkit command executors usually use and one that fits both the length checks and the `[0]` lookups. I could instead keep the array as `args` and pull out a local `subcommand = args[0]`. That would need care, because `args[0]` must not be read when `args.length == 0`. The current structure gets that right only because the zero-length case is an earlier `else if`. Adding a local before those checks would add risk without real benefit, so I am limiting this to the rename.

Every reference inside the method has to change at once, or it will not compile: the two length checks and each `[0]` comparison, including both halves of the "preview" pair. One condition there also checks `isGiveawayRunning`, and the other is the `else if` fallback. The parameter is local to the method, so nothing outside `onCommand` can refer to it by name. Java does not bind overrides by parameter name, so the `CommandExecutor` contract is unaffected. I still need to check that nothing else in the method body, such as an anonymous class or scheduled task, already declares a local named `args` that would now shadow or clash with the parameter. The compiler would flag such a clash, but it is worth a quick look.

On edge cases, the rename does not alter any condition. Exactly one argument still falls through to the permission branch. Two or more still shows help. None still shows help. Separate `if` blocks, not an `else if` chain, still handle the subcommands, so "help" followed by nothing else behaves as before. The unchecked cast of `commandSender` to `Player` and the lazy setup of the `isGiveAwayRunning` flag stay as they are. This is not the place to change either.

There are no config keys, messages or permission nodes involved, so no plugin.yml or config changes are needed. Nothing outside this class should need editing.

A test, probably with a mocked `Player` and plugin config, should show that the behaviour is unchanged. Zero arguments and two or more arguments should each send the help messages. A single "help" argument with `giveaway.use` should do the same. "preview" with no giveaway running should send the `viewMessageError` message. A single argument without `giveaway.use` should not reach any subcommand handling. If those pass, and the class compiles with no remaining reference to the old name, the rename is complete.